The legacy database is reached through several differently named accessors, including getInstance() and getInstance4(). This presenter still calls getInstance() when it resets an image's paint state. The goal is for every caller to go through one shared singleton reference, so old-data access is consistent and easy to follow.

Right now the presenter calls OldDataBase.getInstance().imgInfoDao().update(imgInfo) in two places. Both run after the same resets: paint progress goes to 0f, isPainted goes to 0, and toolGiftCount goes to -1. The second path also sets enterLocation to "my". Other callers use getInstance4() or getINSTANCE(), so the legacy database is reached under several names. I want all of them on OldDataBase.INSTANCE, the way the calendar, activity and save-old-data code are being moved. This presenter's change is mechanical. I only swap the accessor. The update call, the field resets, and the isViewAttached check around the view calls on Main stay as they are.

Before I switch, I still need to confirm that INSTANCE points to the same database and DAO that getInstance() returned. Otherwise updates would quietly go somewhere else. Java callers such as the model that uses getINSTANCE() probably still reach it through that getter, so I'll check that it remains available. A test should pin down that after either reset path, reading the image back from imgInfoDao shows progress 0, isPainted 0 and toolGiftCount -1, and shows "my" as enterLocation for the second path.